The item page fragment no longer builds against the updated shared helpers. The image pager adapter is now constructed from a lifecycle, not a fragment manager, and HTML decoding of strings has moved to an extension-style call. The fragment needs to follow these APIs, with the image gallery and the reward-point text (both dynamic and fixed) behaving as they do today.

Right now the fragment builds its SquareViewListAdapter from childFragmentManager the first time it is needed and keeps it in imageListAdapter. It also runs the dynamic and fixed reward-point resource strings through a free-standing decodeHtmlText(...) call. The shared code has moved on. The adapter is probably now a lifecycle-aware adapter that wants a Lifecycle, and HTML decoding is called as a receiver extension on the string. The other call sites moving to it.decodeHtmlText() support this. So my plan is to pass the fragment's lifecycle into the adapter and switch the two decode calls to the receiver form. The lazy create-and-cache pattern, the event listener and the way adapter is assigned all stay the same.

One thing I need to check is whether the fragment's lifecycle is the right owner, rather than the view lifecycle. The adapter is cached across view recreation, so using the view lifecycle could tie it to a view that has already been destroyed. For the reward text, the span maths depends on indexOf('#') and indexOf(rewardText) in the decoded string. The extension has to give back the same decoded text as before, or the placeholder and span positions will drift. A test should check that '#' is replaced by the amount and that the reward span covers rewardText in the fixed description. It should also check that images still page and report selection.